The click listeners in the app listeners package are hard to read because of leftover naming. DialogClickListener takes its activity as `tempLinEmu` and its mode as `customType`. Its `onClick` parameter is called `dialog_interface`, and every branch casts the target into a local called `act`. The sibling listeners show the same pattern. I'd like the names to say what they hold: an activity, a mode, a dialog. Behaviour must stay exactly the same: the same store link, the same intent flags, the same dismiss order, and the same stop-then-finish sequence on exit.

DialogClickListener stores an int `mode` and an Object `target` and switches on the mode in `onClick`. Mode 0 casts the target to Activity. Mode 1 casts it to lin_emulator. Both build a `market://details?id=com.termux` view intent with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, start it, swallow ActivityNotFoundException, and then dismiss. The default branch casts to TerminalActivity, dismisses, stops `session`, and finishes. None of that logic is wrong. The problem is only the names. The constructor parameter `tempLinEmu` suggests a lin_emulator, but mode 0 gets a plain Activity. `customType` hides the fact that it is simply the mode, and `dialog_interface` and `act` don't follow Java naming.

I'll rename the constructor parameters to `activity` and `mode`, the `onClick` parameter to `dialog`, and the per-case local to `activity`. Each case block has its own braces, so reusing `activity` in all three declares no duplicate variable. Since the fields are already `mode` and `target`, assigning `this.mode = mode` reads naturally. I am deliberately not merging cases 0 and 1, even though they look identical apart from the cast. Merging them, or making `target` a typed Activity, would change structure, and this should stay a pure rename that keeps the casts.

The same cleanup applies to the siblings. NavigationClickListener gets `mode` in place of `customType`, clearer locals, and drops the redundant alias `a`. EmulatorClickListener can use `emulator` directly and drop its Activity alias and import. ViewClickListener can call `finish()` on the casted target inline, and it should use Window.FEATURE_NO_TITLE instead of the bare constant 1. Callers construct DialogClickListener positionally with modes 0 and 1, so renaming the parameters doesn't affect them.

There is little to test beyond the build compiling. A test could pin three things. For mode 0 and mode 1, the started intent targets the Termux market URI with the three flags, and the dialog is dismissed even when no activity resolves. For the default mode, the dialog is dismissed, then the session is stopped, then the activity is finished.